The shared helper class in the utils package now goes by AppUtils instead of Utils. The request body classes, GroupsBody among them, still point at the old name, so they no longer compile. They need to follow the rename while producing exactly the same signatures as before.

Right now GroupsBody imports com.wellalix.OnTheMap.utils.Utils. Its constructor sets signature to Utils.hash of the user id joined with "SALT_PLACEHOLDER", and only does so when userInfo is not null. Once the helper class is called AppUtils, that import and the call stop resolving. The fix here is mechanical: switch the import and call AppUtils.hash. The hashed input stays the same and so does the null guard, which means the signature should come out the same as long as AppUtils.hash keeps the old hashing behaviour. That is worth a quick check in the helper.

Other callers have to move with it. UserDataBody, ProfileBody and AuthRequest make the same kind of call, and AuthRequest also switches to isValidEmail and isValidPhone. A useful test would take a known user id and assert that GroupsBody produces the same signature string as before the rename.